Several dependency lookups in this provider still go through the scope's older resolve call, which takes its arguments as (qualifier, parameters, class). The rest of the codebase is moving to the standard Koin get call, which takes the class first. These lookups should match, so that one call shape is used throughout.

In DependencyLookup, case 16 resolves SheetViewModel and case 21 resolves SettingsProvider from the scope returned by DownloadQueueCleaner.getKoinInstance. Both call resolve(null, null, KClass), with the class as the last argument. Sibling providers such as CourseListInjector and ProfileServiceProvider are being switched to get(KClass, null, null). I want these two cases to do the same, so the class goes first and the qualifier and parameters stay null. The lookup itself does not change: same scope, same class, no qualifier, no parameters. Only the method name and argument order differ.

I am leaving case 17 alone. It goes through KoinResolver on the registry root, a different access path. Case 22, which builds a view model through e_2.c0, also stays as it is. Both can be looked at separately. A test should check that cases 16 and 21 still return the SheetViewModel and SettingsProvider instances registered in Koin.